On the My Orders page, two things break. When the system recreates the page, for example after a rotation or process death, the order tabs come back without knowing which order type they show. When a pull-to-refresh fails, the list's refresh spinner keeps turning forever. Users should get their order lists back after recreation, and a failed refresh should stop the spinner and show the error.

Right now MyOrderFragment only has a constructor taking the index, and it stores it straight into the `type` field. When the framework recreates fragments it needs a no-argument constructor, and the field set by the one-argument constructor is not restored. So the tab either cannot be rebuilt or has no type to send as the request parameter. I'll put the index into the arguments Bundle, add an empty public constructor, and read `type` back from the arguments in onAttach. I won't use onSaveInstanceState, because the arguments survive on their own and cover both paths. On the spinner, the onError and onFailed callbacks close the progress dialog and show a tip, but they never call stopRefresh or stopLoadMore on the XListView, so the header stays busy. Both callbacks need both calls.

While I'm here, an empty load-more page currently shows the no-orders view over rows that are already listed. It should stay hidden when loading more with an existing adapter. The test should recreate MyOrderActivity and check that the "now" tab still loads 5 rows. Then it should stop the server, pull to refresh, and assert that the header progress bar goes from visible to invisible once the "请检查网络" toast appears.